Every notice posted through ViewRegistry is kept in a static list that is never cleared. It grows for the whole life of the application. The only reader is probably a test. Stop keeping this copy, because the event view already records each notice and the log gets it too.

Right now, addNotice(id, text) appends the text to the static NOTICES list under a lock. It then logs id and text and forwards the text to EventView.getInstance().addEventDirect. getNotices() returns a copy of that list. Nothing ever trims the list, so a long-running session builds up every notice for nothing. As far as I can tell, the only consumer is SnapshotSaver2Test, which counts notices before and after a save. Other callers of getNotices probably don't exist, but I should confirm that before deleting it.

Capping or clearing the list would still leave a second record, and its only job would be serving a test. I'd rather remove NOTICES and getNotices() entirely, along with their imports. The logging and event-view forwarding in addNotice stay as they are. The test should then watch what the user actually sees. It reads the event table's row count on the EDT, then waits until the count reaches exactly one more than before. It has to wait because the row may appear asynchronously.